Tapping in-app links that should open the native checklist, task detail or guest list screens still lands on web pages or gets routed wrongly. The logged-in state passed into navigation may be the wrong one. Links to the supported domain should open the right native screens.

In MainViewModel2, dispatchInnerNavigation loads the page and then asks navigator.handleUrl whether the link is handled. In both calls it reads the login state through userState.getLoggedValue(). That value decides which routes apply, so it should come from the persisted preference, userState.isLoggedInPreferences(). I use that in both places so the page load and the navigator decision always agree. Calling the accessor twice risks no mismatch as long as it reads the same stored value.

Other parts of the flow change along with this. WebViewPresenter passes the current and next URLs in swapped order, so I put them in the right order. DeepLinkNavigator compares the host with a supportedDomain that may include a port, so I compare against the part before any ':'. The checklist, task and guest list routes now cast the destination to MainViewModel. That only works if the destination handed in really is one, which I still need to check. Tests should check the login flag passed to handleUrl, the URL argument order, and a domain with a port.